The comments in the time chart tests still tag themselves with internal job codes such as "C7" and "C8". The class comment describes the tests as covering "job C7" and "job C8", and several test comments begin with "C7:" or "C8:". These codes mean nothing to someone reading the tests now, and they clutter descriptions that should stand on their own. The test comments should say only what each test checks: time charts, financial plots on a time axis, and the calendar rules behind them. The job labels should be gone.

The test class for time charts opens with a doc comment saying it covers time charts "(job C7)" and financial plots on a time axis "(job C8)". Above most test methods there is a comment that starts with "C7:" or "C8:" and then describes the behaviour. Examples are the daily TimeSimpleDataset line test, the autoscaling test, the week-type-1 weekend test, the OHLC and candlestick test, the clock-change day-and-hour test, and the constructor week-type test. Those labels belong to some work breakdown outside the code. They tell a reader nothing about what is asserted.

I want to remove the tags and leave the prose as it is. In the class doc I drop the two parenthetical job references, so it reads "Time charts and financial plots on a time axis, and the calendar rules they rest on." In each method comment I delete the "C7: " or "C8: " prefix and capitalise the first word, so "a daily TimeSimpleDataset" becomes "A daily TimeSimpleDataset" and "with week type 1" becomes "With week type 1". The rest of every sentence is already a plain description of the test, so nothing else in these comments needs rewording. I won't rename any test methods, because the method names already describe the behaviour and contain no codes.

I considered keeping the codes in a single note at the top. That would still leave a reference nobody can resolve, so removing them outright is cleaner. The same job labels probably appear in sibling chart test classes or in docs. I still need to search the project for "C7", "C8" and similar "job C" patterns so the cleanup is consistent. I should be careful not to touch unrelated uses of those strings, such as colour constants or cell names.

This is comment-only work. No assertion, fixture or helper such as ChartTestSupport.pixel, count or paint changes behaviour, so no new test is needed. The check is that the test class still compiles and its tests still pass unchanged. A grep afterwards should confirm that no job-code prefixes remain in these comments.